In the album selection code, the fragment's "selected count" sits beside a separate "selected item count", but it only counts items of type 1, which are the videos. The share logic in the local album screen reads as if it counts everything. Please rename things so each counter's meaning is plain, without changing any behaviour.

Right now BaseFragment keeps selectedCount, which goes up and down only for items whose type is 1. It is clamped at zero and reset by beginSelection and endSelection. getSelectedItemCount, by contrast, reads from selectedItems, so the two numbers can differ. In LocalAlbumActivity, share is enabled only when one item is selected and getSelectedCount() is also 1. On a share tap, a local called singleMode holds getSelectedCount() > 0 and decides whether openWithWifiCheck runs. "singleMode" says nothing about videos, and "selected count" next to "selected item count" invites misuse. So I'm renaming the field and getter to say "video", and renaming the local to videoSelected.

I'm keeping this a pure rename. Merging the counters or reworking the share conditions would change behaviour, and that is not what is being asked for here. The comments that name the old getter or field, in BaseFragment and in the share handling, need updating too. Other subclasses or callers of getSelectedCount probably exist and still need a look. A test should confirm that the video count still tracks type-1 selects and deselects, stays at or above zero, and resets on beginSelection and endSelection. It should also confirm that share enablement and opening follow exactly the same conditions as before.